Several list screens (pending audit, agency, cooperation messages, add-group messages, workshop products) each hand-roll the same "find this item's row in the adapter and remove it" logic after a server call succeeds. Some loops compare by reference, others by index lookup, and the pending-audit screen keeps a private helper just for this. The wanted outcome is one uniform way to drop a known item from a list adapter, so that every screen removes rows the same way and behaves the same when the item is no longer in the list.

In this fragment, each audit action (reject, one other approval path, cutting-bed approval, shipment approval) ends its onSuccess by calling a private removeItem, which walks adapter.getCount(), compares each adapter.getItem(i) to the captured AgencyEntity with ==, and calls adapter.remove(i) on the first match. Then it calls notifyDataSetChanged. The same pattern is copied into AgencyFgm with a break instead of a return, while MessageCooperationFgm, MessageAddGroupFgm and WorkShopListFgm use getList().indexOf plus an index guard.

I want all of these to call adapter.remove with the item itself, delete removeItem here, and remove the inline loops elsewhere. Keeping a per-fragment helper, or moving it into the fragment base class, would still leave index arithmetic spread over callers. The adapter owns the list, so removal by item belongs there. I still need to check that the list adapter base class offers remove taking an element, and that it quietly does nothing when the item is absent, since every old variant skipped removal in that case. One difference to watch: the old loop here matched by reference, while a list-based removal probably matches with equals. If AgencyEntity overrides equals, two equal entries could now be confused. I should look at that class before relying on it. Overload choice between remove(int) and remove(element) is not a concern for these entity types.

notifyDataSetChanged stays at each call site. In WorkShopListFgm it now runs even when nothing is removed, which is harmless. A test should show that a successful audit drops exactly the captured row, and that a missing item leaves the list unchanged without throwing.